The Weibo share callback in the result activity switches on bare integers 0, 1 and 2 to pick the success, cancel and failure toasts. Those literals only mean something because of the comments beside them. The handling should be written in terms of the SDK's own named error codes, so that readers and future SDK updates can't silently break the mapping.

Today onResponse switches on baseResp.errCode with case labels 0, 1 and 2. They show "分享成功", "取消分享", or "分享失败" plus the errMsg as long toasts. Any other code shows nothing. The numbers are assumptions about the Weibo SDK's encoding. The comments are the only thing tying them to ok, cancelled and failed. The SDK already exposes these as WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL. Using them makes the intent explicit and follows the SDK if its values ever differ.

I import com.sina.weibo.sdk.constant.WBConstants and replace the three labels. Those fields must be compile-time constants to be legal in a switch. I expect they are, but the compile will confirm it. The toast text, the bodies and the silent default stay the same. MathRankActivity has the same onResponse pattern, so I make the same substitution there for consistency. A test should feed responses carrying each of the three constants and one unknown code, and check which toast appears, or that none does.